This composable dispatcher reaches Compose through short, unclear names: the composer types come from `f2`, the "nothing remembered yet" sentinel is `f2.l_2.a`, the base modifier is `s2.n_2.a`, and the tab clip shape is `n1.f_2.a`. They are hard to read and review, and they tie the file to those aliases. Other Compose call sites in the project are moving to the public `androidx.compose` API. This file should follow, so that its remember blocks and pager tabs state their intent directly and build against the standard runtime, without changing what the user sees.

Today the class imports `Composer`, `ComposerImpl` and `c1_2` from `f2`. Each remember block compares `impl1.rememberedValue()` against `f2.l_2.a`. That happens in the callback block under group 1840566553, the reward-type block under -434992788, the item block under -1521820759, and the `changed || cached == ...` check that rebuilds `MultiCallback`. The two pager tab rows call `v3_2.a` with a modifier built from `s2.n_2.a` sized to 40 and clipped with `n1.f_2.a`. From how they are used, these stand for the empty-slot sentinel, the base `Modifier`, and a circular shape. The names themselves say none of that.

The other Compose files moving in the same direction map these objects the same way. `f2.l_2.a` becomes `Composer.Companion.getEmpty()`, `s2.n_2.a` becomes `Modifier.Companion`, and `n1.f_2.a` becomes `RoundedCornerShapeKt.getCircleShape()`. The composer imports switch to `androidx.compose.runtime`. I'll use the same substitutions here, so the whole codebase reads one way and a reviewer can check each call site against public docs.

Behaviour must stay the same. A remember block creates its value only when the slot is empty or an input changed, so the empty comparison must keep pointing at the exact sentinel the composer stores. It is an identity check (`==`), so `getEmpty()` has to return that same singleton. If it doesn't, the callbacks that feed LiveRoomContent never get created, because the empty slot is never matched. Likewise, the tab modifier must keep its size of 40 and its circular clip, so that the selected tab (`index == pagerState.j()`) and the `ScrollToPageAction` click target look and act as before.

A narrower alternative is to leave the `f2` imports and only add comments next to each alias. That keeps the file bound to the aliases, and it would diverge from the sibling files that already use the runtime names. So I'll change the references themselves.

A few spots need a look while I'm here. The local `empty` is still declared as `x0_2`, and `x0_2` is still imported from `f2`. I need to confirm that `getEmpty()`'s return type can be assigned to it, or else retype the local. I'm replacing the `c1_2` import with `MutableState`. But the item block still casts `this.item` to `c1_2`, so that cast needs attention or the file won't resolve. Other names such as `k1.d_2`, `v3_2`, `w2.e_2`, `n2.b_2` and `x0_2` stay as they are for now. I shouldn't assume they map onto anything public until I check.

For tests, the main thing to pin down is remember stability. Across two compositions with unchanged inputs, the callback object handed to LiveRoomContent should be the same instance. It should be rebuilt once `ownerState` or `host` changes. The reward path should still send type 2 to the confirm screen and other types to the detail view. A UI test on the pager tabs should confirm that clicking a tab scrolls to its index, that only the current page's tab is selected, and that the tabs keep their size and circular clip.